In the splash screen, the private method that shows the permission request dialog is called CheckPermission. The name breaks Java method naming conventions by starting with a capital letter. It also suggests a read-only check, when the method actually asks the user for permissions. That is easy to confuse with isPermissionSet, which really does only check. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now the splash activity has isPermissionSet, which checks whether the needed permissions are granted, and CheckPermission. Per its comment, CheckPermission shows the permission dialog and calls back with REQUEST_PERMISSION_ID. The two names suggest opposite roles: the one called "Check" really requests, and it is also written in PascalCase. I'll rename it to askForPermissions. A rename is enough. Merging the two methods, or changing the flow, would mean touching the permission logic itself, and that logic is tied to SDK-level branching on Build.VERSION_CODES.S.

The method is private, so its callers should be limited to this class. Within the class it is called in two places. One is the startup branch where isPermissionSet() is false. The other is the retry in the result handling, after goNextPage is skipped. There is also a comment in isPermissionSet that says its permission list must match the list built in CheckPermission. That comment has to name the new method too, or it will point at nothing. Behaviour stays the same. A test only needs to confirm that the missing-permission path still brings up the request dialog and that, once permissions are granted, the app moves to the next page.